The QR choice dialog still talks to the project's own in-house event bus and permission-check wrappers, which have odd short method names. Most of the app has now moved to the standard greenrobot EventBus and the AndroidX permission helpers, and the event payload field is called extras there. This dialog should post its generate and scan events the same way the other screens do, so all of them behave the same and the old wrappers can go.

Right now the dialog imports unnamed.EventBus and unnamed.PermissionChecker. It posts through EventBus.b().e(appEvent) and stores the Bundle in appEvent.data. On the scan path, on API 23 and above, it checks the CAMERA permission with PermissionChecker.checkSelfPermission. If the permission is granted it posts the event. If not, it calls requestPermissions with request code 0 and does not send anything. Below M it posts directly. Both paths then dismiss the dialog. The sibling screens, FragmentPaymentPreAuthorization and DialogArrayAdapterAlipay, already call EventBus.getDefault().post. They are moving to ContextCompat.checkSelfPermission, so this dialog is now the odd one out.

I want to swap the imports for org.greenrobot.eventbus.EventBus and androidx.core.content.ContextCompat. Every bus call becomes EventBus.getDefault().post(appEvent), and the Bundle goes into appEvent.extras, which is how AppEvent is probably declared now. I am keeping the logic exactly as it is: the same SDK_INT >= M gate, the same request code 0, and no event when the permission is missing. I am only rewriting the calls, not reworking the flow, so the result stays unchanged on both old and new devices. The generate path still sets IsStatic to false and PaymentFrom, and the scan path still sets PaymentFrom and ROOT_VIEW_TITLE.

I still need to check that all subscribers register with the greenrobot default instance, because events posted to a different bus would vanish silently. Tests should confirm two things. First, the generate click posts one event whose extras carry IsStatic false and PaymentFrom. Second, the scan click posts only when the camera permission is granted, and in every case it dismisses the dialog.